When a mechanic cancels one service on a work order, the order screen shows the shorter title and the service is marked cancelled in the store. Nothing checks whether the home list of orders is told about it, though. If that broadcast is missing, the home list keeps showing the stale order until the user refreshes it by hand. The cancel-a-service test should fail unless cancelling a single service makes the order screen announce the cancel update to the home list exactly once.

The test cancellingAServiceDropsItAndCancellingTheLastClosesTheOrder opens order 502 and cancels 发动机舱清洗. It then waits for the title to read 机油机滤更换-空调滤芯更换 and checks which services in the store are still active. The test sees only the order screen and the backend, so a regression that stops telling the home list about the cancel would pass unnoticed. The screens probably talk to each other over the default EventBus with plain String actions, and the name UPDATE_CANCEL_ORDER is my inference about what the order screen posts. I still need to confirm where that post happens and how it is spelled.

I'll use a small static listener class in the test, registered on EventBus.getDefault(), that records every String it receives. This beats starting the real home activity, which would pull in its own network calls and layout just to see one event. The handler uses ThreadMode.MAIN, so the event is delivered on Robolectric's main looper. I register just before cancelService and unregister right after, so nothing from opening the order leaks in. Nothing is left subscribed for later tests either.

The assertion compares the whole list to a single UPDATE_CANCEL_ORDER. That pins down both that the event fires and that it fires only once. It also catches stray String events on that path. A MAIN-mode post might arrive after unregister if cancelService returns before the main looper drains, so I have to check that the cancel confirmation runs the looper first. No production code needs to change.